The main screen's font fallback picks the first entry of the font option list through a helper with an unclear name (`Z3.m_2.i0`). Readers can't tell what it does. The call should use the standard Kotlin collection function so its intent is obvious, with the same fallback behaviour.

When no `FontOption` matches by name, `MainScreenContent` falls back to the `googleFont` of the first entry in `FontOptions.fontOptionList`. It gets that entry through `Z3.m_2.i0`, and the name alone does not say it means "first". The same unclear `Z3.m_2` and `Z3.n_2` helpers appear elsewhere for `listOf`, `sortedWith`, `toSet` and `getLastIndex`. So I am moving all of them to `kotlin.collections.CollectionsKt` together, rather than adding a local wrapper or just commenting each call. Here that means `CollectionsKt.first`.

The existing comment already warns that the fallback throws on an empty option list. `first()` keeps that: it throws `NoSuchElementException` rather than returning null. The list currently holds five fonts starting with "Roboto", so in practice the fallback resolves to Roboto. I should still confirm that `i0` had the same semantics, not something like `firstOrNull`.

A test should pin down that an unmatched name yields the first option's font. The existing `BlockedAppsTest` ordering check should keep passing after it switches to `CollectionsKt.sortedWith`.